The share-skin view no longer compiles. The QR code helper it imports and calls goes by a different class and method name now, so the reference to QrCodeUtils and its createQrCodeBitmap call are broken. The view must build again and keep drawing the same black-on-white QR code for the share URL.

Right now ShareGameSkinView imports QrCodeUtils from the qrcode package and calls createQrCodeBitmap with the share URL, size 240, "UTF-8", error level "H", margin "0", the black and white colour resources, two nulls and 0. The helper is spelled QRCodeUtils with createQRCodeBitmap, so these references don't resolve. Other call sites in the project are being moved onto current names in the same way, for example in the draw-guess share view and the keyboard helper. The smallest fix is to rename the import and the call. I keep every argument identical so the QR output stays the same. Adding a wrapper under the old name would be more code to carry than it's worth.

The null check on the returned bitmap stays as it is. A null result leaves the inflated image in the view untouched. I still need to confirm that createQRCodeBitmap takes the same ten arguments in the same order. A test should check that a valid share URL produces a non-null bitmap and that it ends up set on qrCodeImage.